The option-adding test only checks that the multi-choice area becomes visible once a choice type is picked. It never checks that the area is hidden before, or that the linked-levels type shows its own input instead. Wrong show/hide logic for custom option types could therefore go unnoticed.

Right now the test sets the name to 午餐, selects type 2 and waits until llMultiOption reports View.VISIBLE. That proves one direction only. A form that shows everything all the time would still pass. getVisibility also only reads the view's own flag, so a visible child under a hidden parent would still count as showing. I would rather check isShown on the real inputs: lvMultiOption for the choices and edtMultiLevel for the levels.

The plan is to walk the spinner through its states. At the start both inputs must be hidden. Type 8, the linked-levels type, must show the levels and not the choices. Type 2 must show the choices and hide the levels again. That last step also pins that switching types hides what was shown before. I use waitFor because the spinner's selection callback probably runs through the looper. The rest of the test, which fills in the 要/不要 choices and saves, stays the same.